When the video player hits a permanent error such as an invalid URL, a 404, an empty playlist or an unauthorized response, it shows the toast and then sets the same path again at once. That sets off an endless loop of retries and toasts. These errors should show their message once and stop there. Other non-reconnect errors should also stop retrying once the player has been stopped.

Today the error listener logs the error, maps the code to a toast, and sets `isNeedReconnect` for some codes. After the switch, it either calls `reconnect()` or, for every other code, calls `videoView.setVideoPath(videoUrl)` right away. For codes -2, -875574520, -541478725 and -825242872 the failure is not transient, so setting the path again fails the same way. The result is an endless cycle of errors and toasts on the main looper. Those four cases should return true straight from the switch, so the method still always returns true but never reaches the retry. I prefer this to setting a flag because it keeps each permanent case in one place. For the remaining non-reconnect codes, including -1, the instant re-set should also be guarded by `!stopped`, so a player that has been stopped does not restart itself. I still need to confirm that `stopped` exists and is set by the stop path. Because `videoUrl` is null until `startPlay` has run, those guards matter there too.

The test should start playback with an empty string. That probably leads to the invalid-URL error. It should then run only a few main-looper tasks, assert that the toast reads "Invalid URL !", and assert that the looper is idle. An idle looper shows that no retry was queued. The Javadoc needs updating to describe the stop behaviour.